The bind logic in TransactionListAdapter sets text styles on titles and amount fields by passing bare integers, 0 and 1, as the style argument to setTypeface. Anyone reading or editing these view types has to remember what those numbers mean, and it is easy to pick the wrong one when adding a new row. I want every one of these calls to use the named style constants so the intent (plain or bold) is obvious at a glance. The rows must look exactly the same on screen as they do now.

In onBindViewHolder the adapter branches on viewType and styles each row by hand. The 123 and 37 rows set the title with setTypeface(null, 0). The 37 row's changeValue, the amountLabel and statValue in the budget-like row, and the summaryAmount and spentText in the 38 row use setTypeface(typeface, 0). The titles of the budget-like row and the 38 row use setTypeface(null, 1). All of these integers are style flags from android.graphics.Typeface, where 0 means normal and 1 means bold. Nothing else about them is special; they are simply unnamed.

The trouble is readability. A reader meeting "1" in the middle of a long binding block has to know the framework's numbering to see that it means bold, and the neighbouring 0 calls look like they might be defaults or placeholders. Replacing them with Typeface.NORMAL and Typeface.BOLD says what is meant. Because those constants carry exactly the values 0 and 1, the rendered result does not change: every title that is plain today stays plain, and the two bold titles stay bold.

I am choosing the framework's own constants rather than adding local named values or a small helper that wraps setTypeface. A helper would hide which typeface object gets passed, and here some calls pass null while others pass the adapter's typeface field; keeping the calls as they are, with only the style argument named, keeps that difference visible. I am also not touching the typeface argument or reworking how styles are chosen per viewType, since the goal is only to make the existing intent explicit. I leave the 123 row's setText, AmountFormatter.format calls and the visibility swaps untouched.

The one thing to confirm is the import. The file already uses a variable called typeface, so Typeface is probably imported from android.graphics, but I need to check that the class name resolves in this file; if it does not, an import has to be added or the build will fail. I should also make sure there is no other Typeface in scope, such as a Compose or custom class, that could shadow the framework one and lack NORMAL or BOLD. Beyond that, no other code depends on these calls, so nothing else needs to change alongside them.

Since the behaviour is meant to be identical, a test mainly needs to guard against a mistaken swap of the two constants. A view-level check that binds a row of type 37 and one of type 38 and then reads the title's typeface style would pin that down: normal for 37, bold for 38. Similar checks on statValue and spentText being normal would cover the amount fields as well.